The order list test only checks that pull-to-refresh picks up a changed order. Nothing covers a refresh that cannot reach the server. It should be shown that a failed refresh stops its spinner and leaves the existing list intact. Otherwise a stuck spinner or a wiped list after a network error would go unnoticed.

Today the test cancels order 1002 and then, in one block, pulls down on the unpaid RecyclerView. It asserts that the parent SwipeRefreshLayout is refreshing and calls onRefresh directly on any page that is an OnRefreshListener, because the spinner only fires its listener when an animation ends on a drawn frame. It then waits for the item count to drop by one. To exercise a second, failing refresh I need that pull-and-trigger sequence twice, so I'm moving it into a private helper that takes the activity and the list. The wait on the count stays in the test body, since each scenario waits for something different.

For the failure I point ShopServer.SERVER_PROPERTY at 127.0.0.1 port 1, where nothing should be listening. I refresh, then wait until the layout is no longer refreshing. I restore the property in a finally block so a timeout can't poison later tests. The test then pins down that the count is still before - 1, meaning the error path keeps the list rather than clearing it. It probably matters that the helper's isRefreshing assertion still holds at the start of the failed attempt.